When storing a profile value fails because the database save throws IllegalArgumentException, the store method still reports success. The exception is logged, but callers are told the write worked. The method should return false when the value was not persisted, so callers can react to the failure.

Right now the setter in ProfileDataStore builds the row, calls profile.database.save(c) inside a try block, and on IllegalArgumentException only logs it through fcl.a(e). It then notifies the listener and unconditionally returns true. So the boolean return carries no information. I want the result to reflect whether the save actually happened. I'll track a local flag that starts true and is cleared in the catch, then return it.

Starting the flag at true matters. When the save branch is skipped, for example a value handled only by a lazy listener with no raw value set, nothing was meant to be written, and that should still count as success. Listener notification stays as it is and still runs even after a failed save. Whether it should is a separate question I'm leaving alone. Callers that check the return value probably need a look. A test should force save to throw and assert false. It should also cover a normal save and the listener-only path, both returning true.